The font spacing names are crossed and confusing. Theme.setFontSize actually sets the extra width added to each character, and Theme.setFontSpacing sets the extra height between lines. In the renderers, "lineSpacing" means character spacing and "padding" means line spacing. The names should say what each value does, so the settings code and tests read correctly and nobody wires the wrong value.

At present, TextRenderer keeps two fields, lineSpacing and padding. SystemFont.charWidth and BitmapFont.charWidth add lineSpacing to each glyph width. Both getHeight methods add padding. So the field called lineSpacing is really character spacing, and padding is really line spacing. Theme copies this confusion. setFontSize pushes its value through setLineSpacing on all five fonts, and setFontSpacing pushes its value through setPadding. Settings passes getCharSpacing to setFontSize and getLineSpacing to setFontSpacing. The behaviour is right, but every name along the chain says the wrong thing.

I could just rename the Theme methods and leave the renderer fields alone. That would still leave a setter called setLineSpacing that changes character width, which is the trap I want to remove. So I am renaming the whole chain. The fields become charSpacing and lineSpacing. The setters become setCharSpacing and setLineSpacing, with accurate doc comments. Theme gets matching setCharSpacing and setLineSpacing. Settings calls the new names, and the comment in BitmapFont follows. Because setLineSpacing survives with a new meaning, I have to check every remaining caller of it. SettingsTest should assert that the char-spacing setting lands in plainFont.charSpacing.